The planner's city list is typed as `androidx.lifecycle.n_2`, an unclear name from a lifecycle package, with members `a` and `b` that say nothing. Map loading and every caller depend on it. The city collection should be a readable type in the app's own adjacency package, with meaningful members for the list, city lookup and plot removal.

Right now `MapFile` builds the planner's city collection by wrapping the list of `PlotGroup`s in `n_2`, imported from `androidx.lifecycle`. Callers reach the underlying list through `.a`, use `a(position)` to find the city holding a plot, and `b(position)` to take a plot out of its city. The names hide what each does, and the type sits in a package that has nothing to do with cities. I'll add a small class in `app.adjacency` with a `cities` list, `cityAt` returning the first group whose plots contain the position or null, and `removePlot`, which removes the position from every group. Renaming members of `n_2` in place would leave it in the lifecycle package, so a new type is cleaner.

Every user has to switch over: here, `CityPlanner` (field, init, constructor, city creation), `BorderTracer`, `LeaderView`, both click listeners, and the tests that call `.a` and `b`. The behaviour should stay as before. Tests should confirm that `cityAt` returns null for a plot in no city, and that `removePlot` removes the plot so it belongs to no city.